The reset and simulate buttons on the mini simulator inside the experience screen look up the simulator fragment by a fixed generic view ID. They should find the fragment in the container the simulator view actually hosts. Otherwise the lookup can return null or the wrong fragment and crash the cast.

Right now both onResetButtonClicked and onSimulateButtonClicked call childFragmentManager.findFragmentById(R.id.genericViewId) and hard-cast the result to BaseMiniSimFragment. That ties the lookup to one shared resource ID, not to the container the simulator view uses for its fragment. If the mini sim fragment sits under another ID, or several views share the generic ID, the lookup returns null or some other fragment, and the unchecked cast throws. The simulatorView already knows its container, so I'll ask it through simulatorView.fragmentContainerId in both handlers. I also need to confirm that property exists on the simulator view type, and that the fragment transaction that adds the mini sim uses the same container ID.

Once the fix is in, the reset path should still call onSimulationReady and track the reset event. The simulate path should still read simulatedRequest and show the loader. A test should check that each button resolves the fragment hosted in simulatorView's container.